The talent user product screen still depends on the UMeng share SDK and on two tab-title string resources, which ties it to code the project is moving away from. It should build and run without forwarding activity results to the UMeng share API and without its adapter supplying the products/comments tab titles. The two pages, products and comments, should keep working as before.

Right now TalentUserProductActivity overrides onActivityResult only to call super and then pass the result to UMShareAPI. The comment there says the comments page shares from this activity. Its pager adapter also overrides getPageTitle. That method returns talent_user_product_tab_products for position 0 and talent_user_product_tab_comments otherwise. So the screen pulls in both the UMeng share API and those two strings.

I want to drop the onActivityResult override entirely rather than leave a stub that only calls super, since the base class already handles that. Dropping it means share results are no longer forwarded from this activity. I still need to check that TalentUserCommentsFragment no longer starts a UMeng share that depends on that callback. I also need to check that whatever draws the tabs does not read getPageTitle, or the tabs will show up blank. After that the Intent and UMShareAPI imports become unused and can go. The fragment selection in getItem stays as it is: position 0 gives TalentUserProductFragment and every other position gives TalentUserCommentsFragment. A test should open the activity, switch to the comments page and show it loads without error.